The cohort, procedure and schema test classes each carry their own copy of the setup that builds an XMLGenerator pointed at a test directory with the "mlc" prefix and the test loggers. The duplication means any change to that setup has to be made three times. One shared way to build the test generator is wanted.

Right now ProcedureJobTest has an instance method, generator(), that joins dir's path with File.separator. It passes that path as both input and output directory to XMLGenerator, along with "mlc" and the "test.success" and "test.error" loggers. CohortJobTest and SchemaTest build the generator the same way. The body is already identical everywhere, so I'll keep one copy. The CohortJobTest method becomes static and takes the File dir as a parameter, and the other two classes call CohortJobTest.generator(dir). I prefer this to a new helper class because it is the smallest move. Each test class still owns its own dir, and those dirs are probably per-class temporary directories, so passing dir explicitly avoids any shared static state.

In ProcedureJobTest I delete the local generator() and its now-unused Logger import. Both addProcedures tests then call the shared method. SchemaTest keeps its wrapper because it sets the cohort and procedure schemas on top. This is only a refactor, so no new test is needed. The existing tests should still pass unchanged.